The reward/interstitial callback class in UnityCallBackAPI is named AdListener2. The name is vague and does not say what the class is or how it differs from AdShowListener. It should get a descriptive name that marks it as the AdBean.Listener used for one ad show, so the Unity bridge code is easier to read.

Today UnityCallBackAPI declares an open class AdListener2(adStr) that implements AdBean.Listener. One instance serves one ad show. It forwards onAdShown to UnityBridge.sendAdShowSuccess and records reward verification, so the close callback can tell Unity whether to grant the reward. Two anonymous subclasses extend it: the one passed to AdManager.requestAd and the one passed to AdManager.showRewardAd, which reloads the ad in onAdClosed. The "2" suffix only seems to mean a second listener next to AdShowListener. Since the class implements AdBean.Listener, I'll call it AdBeanListener.

This is a pure rename. The constructor parameter, the overrides and the call sites keep their behaviour. The same cleanup renames isColdBoost to isColdBoot in SplashAdLayer and mIntersititialHandler to interstitialHandler in MintegralInterstitialListener. I still need to search for any other references to AdListener2 outside this object, since the class is open and nested. Compiling the project is the real check; there is no behaviour for a test to pin down.